Every REST service repeats the same glue that turns a Retrofit response or failure into BaseCallback events. We want one shared place for that handling, so a service can hand a callback straight to a request. Every presenter that builds a callback, including the splash screen's, must keep compiling and behaving the same.

SplashPresenter currently builds its callbacks for CategoryRestService.getCategoryList and CartRestService.getCartProductList as anonymous objects that implement BaseCallback as an interface. Each one forwards onLoading, and probably onError and onSuccess, to the matching view methods. BaseCallback is becoming an abstract class. The likely reason is that it will implement Retrofit's Callback itself, so that services such as OrderRestService can pass it straight to enqueue. An interface with default methods could hold shared logic too, but it cannot hold state or have a constructor, which the shared handling probably needs. Once BaseCallback is a class, an object expression must call its constructor. So these two callbacks become BaseCallback<…>() and their bodies stay the same.

The same edit is needed at every place the project subclasses BaseCallback. That includes LoginCallback, RegistrationCallback, BrandListPresenter and the other presenters, and LoginCallback, RegistrationCallback and BrandListPresenter already make that call. A test should pin down that the splash callbacks still reach onLoadingCategoryList and onLoadingCartList, and that they reach the error and success view methods as before. It should also check that loading is signalled exactly once per request, in case the services and the new base class both fire onLoading.